In AllyBulletManager, the nightmare-mode code creates an enemy bullet when an ally bullet hits something. It stores that EnemyBullet_Type1 in a local variable named `event`. The name is misleading: readers take the object for an event rather than a projectile. The same confusing name appears in two nearly identical blocks. Rename it so the code reads clearly, with gameplay unchanged.

In two places the code checks `StageManager.getInstance().getNightMareFlag()`. When it is set, each builds an `EnemyBullet_Type1` from the ally object and `ohj2`, gives it id -1 and speed 30, sets the `R.drawable.enemy_bullet` image, and adds it to `EnemyBulletManager`. Both store the new object in a local called `event`. The name is probably left over from copying code that really did handle events, and it hides what the object is. I'm renaming the local to `bullet` in both blocks, which matches its type and the manager it goes into.

I considered pulling the two identical blocks into a shared helper. That would change the structure of the file, though, and what I want here is readability with no risk. So I'm keeping the edit to a pure local rename. The variable's scope is the `if` block, so I only need to check that no other `bullet` is already declared in an enclosing scope at either spot. A duplicate name there would clash or shadow. Behaviour stays identical: same constructor arguments, id, speed, image and manager call. A nightmare-mode hit should still spawn exactly one enemy bullet per trigger, and it is enough that the code compiles and that this still holds.